The coroutine job class that posts the avatar scene and starts the two state observers also carries the GigaChat and YandexGPT one-shot chat requests, picked by a kind byte. So anything that needs only the scene or observer jobs also drags in both chat clients, their HTTP and JSON handling, and their error types. I want this class to hold just the scene job and the observer job. The chat requests should live on their own, with exactly the same behaviour: endpoint fallback, blank-answer handling, token reporting and error messages. The non-chat code should no longer depend on the chat clients.

Right now ChatRequestJob switches on `kind` in `invoke`, `create` and `invokeSuspend`. Kind 0 posts the avatar scene. Kind 1 walks `GigaChatClient.endpoints` and returns the first non-blank answer. Kind 2 launches two `ObserveJob`s and returns the second handle. Every other value sends a single YandexGPT request. The chat kinds also have their own five-argument constructor that takes a `ChatClient`, a message list and a system prompt, and `create` handles them differently: it keeps the client in `receiver` and ignores the scope. So the class is really two unrelated families sharing one byte. The chat half is what pulls GigaChatClient, YandexGptClient, ApiException, YandexApiException, okhttp and org.json into every caller of the scene and observer jobs.

I move the two chat bodies, their constructor and their `create` branches as one unit into a separate coroutine class with the same shape. It uses kind 1 for GigaChat and any other value for YandexGPT, and the Yandex copy it rebuilds gets the byte 3 as before. I keep the bodies verbatim rather than rewrite them. The GigaChat loop has several quirks worth keeping. An alternate endpoint swaps only the exact model "GigaChat" for "GigaChat-2". A blank `content` is treated as a failure so the next endpoint gets a try. Non-API throwables become `ApiException(-1, message)`. An empty endpoint list throws the fixed "нет доступных адресов GigaChat". The Yandex path, by contrast, lets a JSONException escape once the response is closed. I could split each kind into its own class, but keeping the two chat kinds together matches how the streaming variants are already grouped, and it avoids touching the callers twice.

What remains in ChatRequestJob has two kinds, so the switches become `case 0` plus `default`. Default now means the observer job. `create` rebuilds it with kind 2 and stores the passed scope as `receiver`, as both remaining kinds did before. I drop the five-argument constructor. Any leftover call site that still passes a chat client then fails to compile instead of quietly falling into the observer branch. That matters, because after the change a stray kind 1 or 3 built through the four-argument constructor would cast its arguments to ObservedState and StateObserver. I update the class comment to say where the chat kinds went.

Every place that builds ChatRequestJob with a GigaChat or Yandex client has to move to the new class. I still need to grep for those. The imports here such as Iterator, JSONArray, JSONObject, MediaType, Pair and the okhttp types probably become unused and should be checked and trimmed. Otherwise the dependency I'm trying to cut stays at the import level. The streaming helpers and the network worker are being separated along the same line elsewhere, so I should confirm nothing in this file still names the chat clients.

Edge cases are mostly about the moved code behaving the same. On failure the response must still be closed through `CloseUtils.closeFinally` before the error is rethrown, and closed exactly once on success. The outer `catch (Throwable thrown)` in ChatRequestJob's `invokeSuspend` stays as it is for the remaining kinds.

Tests should pin down the GigaChat fallback order, the model swap only for alternate endpoints with the base name, blank content moving on to the next endpoint, the last error being the one thrown, and the empty-list message. They should check that `reportProgress` receives `total_tokens` or 0. For Yandex they should check `totalTokens` reporting and that a malformed body raises. For ChatRequestJob they should confirm that kind 0 and the observer kind still run and that the observer path returns the second launch's job.